The tool icon previews for the inverted and surface styles still pick their look by altering each appearance. The inverted preview copies it with the isInvertedColors flag set, and the surface preview copies it with UserToolColorScheme.Surface as the icon color scheme. Other code now sets the tool style for a whole subtree through a composition local, so the previews use a mechanism the real screens no longer rely on, and they may fail to build. Both previews should render the same inverted and surface variants through the style-providing mechanism, leaving each appearance as is.

In ToolIconsPreview_Inverted, each item in the grid currently calls ToolIcon with `it.copy(isInvertedColors = true)`. In ToolIconsPreview_Surface, each item calls it with `it.copy(iconColorScheme = UserToolColorScheme.Surface)`. So each preview reaches its variant by changing the per-appearance data. The rest of the module has probably moved this choice out of UserToolAppearance and into a CompositionLocal that ToolIcon reads. If so, those fields or that enum may be gone or ignored, and these previews would either not compile or quietly draw the default style.

The fix I want is for each preview item to wrap ToolIcon in CompositionLocalProvider with provideUserToolStyle(UserToolStyle.Inverted) or provideUserToolStyle(UserToolStyle.Surface), and to pass the appearance through unchanged. That matches how production call sites are expected to pick a style. It also means the previews test the real path: ToolIcon reading the local, not a copied appearance. I could keep the copy calls if the old fields still exist, but then the previews would stop reflecting how the style is actually chosen. I would also keep the provider inside each item instead of around the whole grid. That way the header items in these previews, whatever they render, keep the default style.

On imports, CompositionLocalProvider, UserToolStyle and provideUserToolStyle need to come in. UserToolColorScheme is no longer used here and should go. The pin states, sizes and isUnlocked arguments stay the same. Previews have no automated checks here, so the real verification is by eye: the inverted and surface grids should look the same as before. I should also check that provideUserToolStyle returns a ProvidedValue, which the varargs form of CompositionLocalProvider accepts.